The Robolectric job tests repeat the same few lines every time a tap is supposed to open a new screen. They drain or peek the shadow's started-activity queue, pull the next intent, assert its target class, and then start that activity. The copies differ slightly: some wait for the intent, some loop-drain first, some assert the class and some don't. This makes the tests noisy and easy to get wrong. I want one consistent way in the shared test support to express "this click must open screen X" and to get its intent or started activity.

Right now ChatJobTest does this twice, by hand. After clicking ivChat on B's profile, it waits until shadowOf(profile).peekNextStartedActivity() is non-null. It takes the intent with nextStarted and asserts that the component class name is MyConversationActivity. Later, on the message tab, it drains main's started-activity queue with an empty while loop and clicks the first row. It then reads nextStartedActivity with no class check at all and starts MyConversationActivity from it. CallJobTest and HomeScreensTest repeat the same pattern. The cause is simply that the base has no helper for this, so each test rebuilds it and the checks drift.

I'll add two helpers in the shared test code. The first is started(activity, cls), which waits for the next started intent, asserts it targets cls and returns it. It is for cases where the intent itself matters before starting, like reading PEER_ID from it. The second is tap(activity, view, cls), which clears stale entries, clicks, and starts cls from the resulting intent. It is for the common click-then-open flow. I prefer these over keeping shadowOf in every test, because the assertion on the target class then always runs. In the row-tap case that check is currently missing. The shadowOf import in this file then goes away. In the tap path, the extra is read from read.intent instead of the raw intent.

Edge cases: some launches happen asynchronously after a network response, like the profile's chat button. The started helper must keep waiting rather than peek only once. tap has to discard intents left over from MainActivity startup, as the old drain loops did, or it could return the wrong screen. The tests should still pin down both the target class and the PEER_ID extra for A and B.